Across the codebase, calls to HiSyncLog.isLoggable pass the bare number 6 to mean "error level". A reader has to know Android's priority numbering to see that these guards only let error logging through. The wanted outcome: every such guard, in this HTTP client and in the other classes, states its level by name. Logging behaviour must not change.

In NspHttpClient, four catch blocks guard their HiSyncLog.error calls with HiSyncLog.isLoggable(6). One handles the UnsupportedEncodingException when the request body is written. Two handle IOExceptions while closing streams. One handles a general Exception around conn.disconnect(). The 6 is Android's priority value for errors, so each guard means "log if error level is enabled", but the literal hides that. I'll replace it with the platform constant Log.ERROR and import android.util.Log. That is the same value, so behaviour stays the same. I prefer the framework constant over a private constant in HiSyncLog because it is the standard name readers already know. Whether isLoggable is meant to take Android priorities at all is still worth a quick check in HiSyncLog.

The same pattern appears in many classes. These include DeviceInfoThread, UpdateComponent, UpdateResponse, the agreement classes, Md5Util, ServiceHandler, HiCloudLinkSpan, UpdateDialogManager, AccountInfo2, BackupModuleHelper and UserSpaceTask. Each needs the same import and replacement, and others probably exist, so a search for "isLoggable(6)" should come back empty afterwards. Note that the project has two HiSyncLog classes, one in the hicloud util package and one in android util. Log.ERROR fits both only if both follow Android's numbering, which still needs a look. A test can assert Log.ERROR == 6 and that error messages are still emitted when error logging is enabled.